When a chart is opened from the saved records list, the detail screen has no record id, so the AI reading does not work for saved charts. Presenter errors are also swallowed silently, so a loading dialog can stay up with no message. Saved charts should support the AI reading, and errors should be shown to the user.

In PaipanDetailActivity, mSaveEntity only gets its record id after uploadBaziResult succeeds. That call runs only when the user is logged in and the chart is not from history. So a chart opened from RecordsFragment never has a record id, and the AI reading, which needs one, has nothing to use. I could re-upload the saved chart to get an id, but that would probably create a duplicate record. The record already has an id, so RecordsFragment can pass it in the bundle as "record_id", and the activity can build a BaziSaveSuccessEntity from it when isFromHistory is true. If the id is missing, getString returns null, and I still need to check how the AI entry point handles a null id.

showError is empty today. A failed request leaves any loading dialog on screen and the user sees nothing. It should call hideDialogLoading and show the message with ToastUtil. A test should check that a history chart carries the bundle's record id into mSaveEntity, and that an error dismisses the dialog and shows a toast.